The offline-play binding types its player view as com.yc.video.player.VideoPlayer, but that class isn't part of the build yet, so the binding and everything that uses it can't compile. The binding should compile now and keep the same single, never-reassigned player view.

The abstract binding for activity_offline_play declares videoView as a final VideoPlayer. It imports com.yc.video.player.VideoPlayer and takes one in its constructor. The concrete subclass casts bindings[1] to VideoPlayer. Until that library is built, none of this resolves. The detail layout binding has the same problem with VideoPlayer and TemplateView. So I'm retyping these views together as FrameLayout rather than fixing one binding at a time.

I'm choosing FrameLayout over plain View because it is probably the nearest ancestor that callers can still treat as a container. I need to confirm that no caller of videoView depends on VideoPlayer-specific methods. If one does, it needs adjusting or guarding until the real type comes back. I'll also check that bindings[1] in the inflated layout is really a FrameLayout or a subclass of it, so the cast in the subclass holds at runtime. A test should inflate activity_offline_play and confirm that videoView is non-null and is the view at bindings[1].